The parsing of the map center from the URL in LocationView uses variables named centerX and centerY. They are really string indices into the URL, not coordinates, and they are easy to confuse with the parsed latitude and longitude. Rename them so the code reads plainly and future edits don't mix them up.

Right now the code finds "center=", skips 7 characters, and reads the latitude up to the next comma. It then reuses the same two ints to read the longitude from just after that comma up to the next '&'. Those two ints are named centerX and centerY, which suggests screen or map coordinates. They actually hold the start and end offsets of a substring. Sitting next to centerLat and centerLon, the names invite someone to pass them into GeoMath.rectAround or swap them by mistake.

I'm renaming them to valueStart and valueEnd, which say exactly what they are: the bounds for each substring call. Splitting into four separate variables for latitude and longitude would also work, but reusing one start/end pair matches the two-step walk the comment describes. The behavior should not change at all. The same indexOf calls, offsets and parse order remain, inside the same try block. A test should confirm that "center=51.5,-0.1&zoom" still yields 51.5 and -0.1.